The UI tests check the screen and the stored library right after fixed pauses such as "wait 500" or "wait 2000", or right after an action, with no wait at all. That makes them slow and flaky. The pause is too long when the app is fast, and too short when the emulator or the network is slow. The resume tests and the others should wait only as long as each condition needs. They should still fail clearly, with the same assertion message, when the condition never holds.

In the resume test, the code closes the player with PlayerAction(..., 6), sleeps with session.run("wait 500"), and then reads LibraryStore.getLatestProgress(film) once. It also checks session.texts() for « REPRENDRE AVEC YANIS » straight after tapping tab.home, and checks that the sitcom episode's progress record is completed straight after playback ends. Each of these is a single check against state that settles asynchronously: the progress save, the home row refresh, the completion write. Whether it passes depends on timing. The other tests have the same pattern, including hand-rolled loops like "for (i in 1..60) if (... isEmpty()) session.run("wait 250")".

The approach I take is to wrap each such assertion in session.expect { ... }, which probably retries the block until it stops throwing or a deadline runs out. I need to confirm how Session implements it. I prefer this to longer waits or more of those bespoke polling loops. A single helper keeps the original assertions and their messages, so a real failure still reports the last texts() or the saved record, and it removes the guessed durations. One edge case: a value computed inside the block is not visible afterwards. The test later needs saved, so I read getLatestProgress(film)!! again after the expect has passed. Once the block has succeeded, that second read sees the settled record. Another edge case is negative checks, such as none of the texts starting with « Reprendre avec ». Retrying those can pass early, before content arrives, so they only confirm the state at launch. That is the same as before.

The remaining "wait 500" after showMedia stays for now. The other tests that follow this pattern get the same treatment. The tests themselves show whether it works: they should pass steadily, with fewer fixed sleeps in front of the checks I convert.